When the JusTalk token becomes invalid and the client is logged out, the registered login callback never hears about it. The receiver fetches the callback and then drops it. Whoever is waiting on the login state keeps believing the session is alive. The callback should be told about the logout so it can react.

Right now TokenInvalidReceiver.onReceive calls JusTalkDelegate.getLoginCallback() and discards the result. It then clears loggedIn, resets the current profile user with MtcProvDb.Mtc_ProvDbSetCurProfUser(null), and goes on to the foreground-dialog handling. The LoginCallback interface has an onLoggedOut method for exactly this event, yet nothing in this path calls it. I'll keep the callback in a local variable and call onLoggedOut after loggedIn is cleared and the profile is reset. That way the listener sees a consistent state if it asks isLoggedIn(). The null check matters because UserLoginManager probably unregisters itself after its first result, and the new conference test expects getLoginCallback() to return null after a successful login. So a token expiry later may find no callback at all.

The existing dialog and flag logic for foreground and background activities stays exactly as it is. I won't call the JusTalkCallback hooks here, because those mark client launch and exit, not session loss. A test should broadcast MtcLogoutedNotification through LocalBroadcastManager and check three things. A registered callback gets onLoggedOut once. isLoggedIn() is false by then. With no callback set, the receiver still runs without a NullPointerException.